The self-decorate screen and its neighbours no longer build against the updated shared base activity and helper classes. The base activity's loading indicator and title-bar access have changed shape. The question adapter now exposes its space and stage ids as properties. The result screen and the self-decorate screen are opened through different entry points than callers still use. Please bring this activity in line with the current APIs so the module compiles again. Loading, back navigation, scrolling to an unfinished question, match polling and "view plan" navigation must keep working as before.

Right now SelfDecorateActivity shows its spinner through loadingManager.showLoading() before calling SelfDecorateApi.querySubjectSet. It reaches the back button through titleBar.back, both when registering click listeners and when matching in onClick. It configures DecorateQuestionAdapter with setSpaceId and setStageId. It opens the plan screen with LookDecorateResultActivity.start. Those members have moved in TitleBarActivity and the related classes. The loading controller is now statusController, the title views hang off titleBinding, the adapter's ids are plain Kotlin properties, and the result screen's decorate entry point is probably a separately named starter. So this file is mostly call-site renames, and I want each one to keep the old behaviour.

The behaviour I must keep is this. showLoading still runs before the request starts. The same four views share the activity as listener, and onClick still compares v against the same back view it registered, so I change both titleBinding references together. The adapter still receives cityCode as its space id and demandSubitemId as its stage id, set before RecyclerLayoutUtil.setLinearAdapter and before the first load writes into it. The "查看方案" branch still passes decorateName, demandSubitemId and cityCode in that order.

TopSmoothScroller and MatchPollingCollector currently receive the activity property. I pass the instance itself instead: this for the scroller, and this@SelfDecorateActivity inside the lifecycleScope.launch block, where a bare this would be the coroutine scope. That removes any doubt about what activity resolves to under the new base class. Both still receive this activity, so scrolling brings the row to the top as before, and each poll round still gets a fresh collector. I leave the remaining activity uses, such as the adapter constructor and AllServiceActivity.start, alone, since they still compile.

Other callers have to follow. SelfDecorateBudgetActivity and SingleSkillItemAdapter start this screen through launcher.start, which becomes a direct start on the companion with the same arguments. SingleSkillItemActivity switches to JsonConfig.gson and the adapter's source property. LookDecorateResultActivity's startCostList call renames its last named argument. Sibling screens pick up their own renames too. I should also check that the SingleSkillItemAdapter cast to Activity still holds. A useful test drives the screen from its intent extras and checks a few things: the loading state appears, the adapter carries the expected space and stage ids, the back tap finishes the activity, and "view plan" launches the result screen with the three extras intact.